After the article page (CommonH5Activity) is closed, the read-progress report can keep running. Each request reply, success or failure, queues the next report 4 seconds later, so the loop survives the page and keeps firing against a finished activity. The reports should stop for good once the page is destroyed, and separate instances should not share timer state.

Today `handler` and `runnable` are static fields. The first report is posted with a 4000 ms delay. After that, `postReadProgress` reposts `runnable` from both `onSuccess` and `onFailed` of `articleReadProgressReport`. Because of that, a callback that arrives after the activity is gone still puts the loop back on the queue. Any cleanup that removes callbacks on destroy is probably undone by the next in-flight response. The static fields make it worse. A second instance overwrites the first one's handler and runnable, and the static runnable keeps the destroyed activity reachable.

I plan to make both fields instance fields and guard each repost with `!isDestroyed()`, so a late response simply ends the chain. Cancelling the network call is the other option the code suggests, but it depends on what `courseModel` exposes, so I'm leaving that alone. I still need to check that `onDestroy` removes pending callbacks for the delayed post that is already queued. A test should destroy the activity while a request is pending, let it complete, and assert that nothing is reposted.